When a driver opens chat support from the drawer, Back should step back through the web page's history and only leave the page once there is nothing left. After the app has been sent to the background and brought back, Back skips the page history and goes straight to the drawer's own handling. The chat support address is also hard-coded in the activity, where it cannot be changed with the other app strings. The drawer's transaction entry should now open the nearby-taxis screen. Finally, the activity should follow the state manager interface to its new package.

Today `onCreate` registers the drawer's `OnBackPressedCallback` with the activity as lifecycle owner, and that callback routes everything to `handleBack`. The dispatcher gives Back to the most recently added enabled callback. A callback registered with an owner is dropped at stop and added again at start. So after every stop and start the activity's callback moves to the end, ahead of any callback a page registered, such as the web page's history callback. On the first launch Back behaves correctly. After one trip to the background, the web view's history is ignored.

I will register the callback without an owner. It is added once, in `onCreate`, and stays the first entry. Any page callback added later ranks ahead of it, and `handleBack` becomes the fallback. I am not trying to disable and re-enable the activity's callback around each page, because that would spread page knowledge into the activity. Since the callback has no owner, it is never removed automatically. The dispatcher belongs to this activity, so it should go away with the activity. The comment next to the registration should explain this ordering, so nobody puts the owner back.

The other changes are small:
- The chat-support case should read its URL through `AndroidUtilities.getString` from a `StringRes` entry instead of a literal. That string entry has to exist, so I need to check the resources class.
- The `transaction_list` case should build `NearbyTaxisFragment`. I am keeping the `transactionlist_fragment` tag so any lookups by tag still find it. Other places that refer to that tag probably need a look.
- The `required_setting` case moves further down the switch next to related entries. This has no effect on behaviour.
- The `AppStateManager` import switches from `common` to `interfaces`, matching the other classes that now import it from there. The `setFinishRequestListener` call and the `OnFi…` listener must still resolve against the moved type.

A test should open chat support, navigate the web view to a second page, stop and restart the activity, then press Back. The web view should go back one page and stay open. A second Back with empty history should reach `handleBack`. Separate checks should cover two more things: the transaction drawer entry should show the nearby-taxis fragment under its old tag, and the chat-support page should load the address from the string resource.